The regular drop chart draws the wrong result on its first frame. The animated values get scaled before the fill percentage is known, so the first paint, and the final state when animation is off, can show stale or zero values. The values should always match the chart's real percentage.

When knowPaint is false, onDraw first clones the results into the animation copy. It then calls calculateAnimationResultsPercentage right away, with 0.0f if activeAnimation is set and 1.0f otherwise, and in the 1.0f case it also sets timeAnimation to 1.0f. Only after that does it measure totalWidth and totalHigh and work out percentToPaint, clamping it to be no lower than 0. The comment says the animated copy is scaled from the painted percentage. So the scaling call runs against a percentToPaint that is unset or left over from an earlier pass.

The simplest fix is to move the activeAnimation branch below the percentToPaint computation and clamp, and keep it ahead of the shadow math. The values it sets stay the same, and so does the timeAnimation = 1.0f reset. I should still check that calculateAnimationResultsPercentage does not read anything that is computed later, such as maxHypotenuseShadow. A test should show that the first frame with animation off already draws the full percentage, and that a negative percentage is clamped to 0 before the scaling.